The customer-service detail screen, and the other screens built on the same base activity, can only be read by guessing. The list adapter, its row factory and holder, the status-bar helper, the action-bar calls and the base-class lifecycle hooks all go by single letters, such as a(), b(), f() and i(), so nobody can tell what each override or call does without digging into the library. I want these screens to read plainly: every hook, adapter type and status-bar call should carry a name that says what it does. Runtime behaviour must not change.

Right now CustomServiceDetailActivity extends BaseActivity and overrides a list of hooks named a(Bundle), i(), f(), g(), h(), j(), k(), l(), m() and two more overloads of a(). One of those a() overloads takes an event type from a package path that is just as unclear. The list is built from a generic b<QuestionInfo> fed by an e<QuestionInfo> factory, and that factory returns a d<QuestionInfo> whose two a() methods inflate the row and bind it. The status-bar setup chains immersionBar.a(...).a(...).b(true).f(), then calls a(mToolbar) and b().f(true) / b().c(true). Even a comment in the class has to refer to "i()", and that tells the reader nothing.

The screen works. The trouble is that the names carry no meaning, so every change here starts with a trip into the library. From the way each call is used I can tell what it is. g() returns a layout resource, so it is the layout id. a(Bundle) reads the extras, so it is data initialisation. i() sets the title and fills the list, so it is view initialisation. a(mToolbar) hands the toolbar to the activity as its action bar. The two b() calls after it turn on the home button and the up arrow. On immersionBar, the chain adds the toolbar as a colour-transformed view, sets the status-bar colour, asks for dark font, and then initialises. On the adapter, the factory creates a view holder, the holder creates a view and shows data, and a() on the adapter returns its backing list, which I then addAll into.

I could leave the library alone and wrap each cryptic call in a local helper with a good name. That would double the surface, though, and it would leave BaseActivity's abstract hooks unreadable for every subclass. The better route is to give the library and base-class members descriptive names and move every caller over in the same step. The sibling activities, MsgTypeActivity, SearchActivity and TestConnectActivity, use the same adapter, hooks and bar chain, so they have to move together. Otherwise the build breaks. BaseActivity and the library types themselves have to change too, and the base-class context field that this screen reads as mContext has to match whatever BaseActivity now calls it. I still need to check that.

Every replacement has to be a pure rename, with the same arguments, the same order and the same return values. Here isSwipeBackEnabled, isTranslucent and shouldHideToolbar still return false. getAnchorView and getTransitionMode still return null. The row is still inflated with a null parent. onOptionsItemSelected keeps its structure: the home arrow goes back, and the event still reaches super. I'll also update the comments that name the old hooks, so they point to initView() rather than i().

There are edge cases I'm deliberately not touching. initData still casts the "QuestionInfo" extra without a null check, and initView dereferences it. That stays as it is, because this task is about naming only. The nullable-looking adapter field and the check before initAdapter() keep their current logic too.

For verification, the first check is that the whole project compiles against the renamed base class and library. That is the real guard that no override was orphaned into a plain method, and the @Override annotations enforce it. After that, a test should open this activity with a QuestionInfo extra and confirm a few things: the header shows its title, the list rows show each item's title and detail, the toolbar shows the up arrow, tapping the arrow finishes the screen, and the status bar stays transparent with dark icons. The same smoke checks apply to the sibling screens.